The result handler still points at the old entry-list and item-list screens and the old password-change confirm screen, which are being retired. Results should go to the current donation-history posting screen and the current password confirm screen. The branch that fed the entry list should be dropped.

Right now ResultHandler switches on an integer code. Case 5 casts target to ItemListFragment and sets its adapter items. Case 6 does the same for EntryListFragment. Any code without its own branch treats p1 as an ApiException. The screens behind those names are being replaced, with OtherDonationHistoryPostingFragment taking over the item list and PasswordConfirmFragment taking over the password-change confirm step. The quickest move is to alias the new classes to the old names at import. That keeps the cast sites and the rest of the file unchanged, so I don't have to rename every use. Aliases can hide the real type from readers, though. Once things settle I may drop them and name the new classes directly.

EntryListFragment has no successor, so I drop case 6 entirely. That has a side effect. Any caller that still sends code 6 now falls into the else branch and will fail casting its list to ApiException. I need to check that no caller still sends 6.

I also have to confirm the new fragments expose an adapter whose items can be assigned, and that OtherDonationHistoryPostingFragment has a public adapter. A test should pin down that code 5 fills the donation-history fragment's adapter, and that errors still go through the ApiException path.